In the add-server-with-credentials dialog, the username and password labels are not associated with their input fields. Their keyboard mnemonics, if set, do not move focus to the fields, and screen readers cannot announce which label belongs to which field. Both labels should be tied to their fields, as other dialogs are being fixed to do.

Right now DlgAddServerWithCredentials builds wndTextFieldLogin and wndTextFieldPassword, attaches document listeners, and adds them to panel_5 and panel_6. Nothing links wndLabelUsername or wndLabelPassword to those fields. In Swing, a JLabel with a displayed mnemonic only passes focus to another component when setLabelFor names that component. The same link is what lets assistive technology describe the field by its label. Without it, the labels are just decoration. The same gap was fixed in DlgListLdapObjects, DlgProvideCredentials and AbstractPanelWildRegexOneLineInput, so I'm fixing this dialog in the same way.

The simplest fix is to call setLabelFor on each label right after its field is created and added. The field has to exist by then, so the call can't go earlier where the label is built. Sizes, layout and listeners stay as they are. A test should check that each label's getLabelFor returns the matching field. If a label has a mnemonic, pressing it should put focus in that field.